The OU user synchronization procedure hands its caller an error value, but that value does not reflect what the individual assign and unassign calls report. If assigning or unassigning a user to an organizational unit fails partway through, the caller can still be told that everything succeeded. The caller's out value should carry the first error that any assign or unassign step reports, so that failed synchronizations are visible and can be handled.

In pwfsynchronizeouusers, the cleanup routine copies AV14error into aP4[0], and that is the only way the caller learns the result. The two loops that call pwfinternalassignorganizationalunit and pwfinternalunassignorganizationalunit pass AV18wfError through the single-element AV66wfErrorOut array and read it back into AV18wfError after each call. Nothing in those loops writes AV18wfError into AV14error. So per-user failures are captured and then overwritten by the next iteration, and the caller never sees them. That is the cause.

I plan to fold AV18wfError into AV14error right after each call, in both loops, but only while AV14error is still 0. That keeps the first reported error instead of the last one. The first failure is the most useful for diagnosis, and a later success cannot mask it. I considered simply assigning AV18wfError after the loops. That would report only the final call's outcome, which is the same loss in a smaller form. A nonzero AV14error set earlier in the procedure also wins, which matches "first error". It is worth checking whether AV18wfError gets reset between iterations. If it doesn't, a stale error would pass into the next call, but each call writes its own result back, so the value read after a call is that call's result. I'll also update the comment in cleanup to say what AV14error now means. A test should force an assign or unassign failure among several users and assert that the out value equals the first failure's code. A run with no failures should still return 0.